Scripts that call the exported setCurrentUser and setMigrateUIConfig methods naturally pass plain JavaScript objects. Today the bridge accepts only an already-built Java bean for that first argument, so a plain object from script fails the type check and never arrives as a usable value. These two setters should take a plain script object carrying the matching fields, turn it into the bean the service expects, and still accept a real bean or null as before.

In the register class, the branches for methods[1] and methods[5] compute typeCheckingResult as true only when params[0] is a UserInfo or MigrateUIConfig instance, or when the parameter is null. They then hard-cast getParam(0, params) to that bean type. A JSObject coming from script fails the instanceof test, so checkType does not pass it, and a direct cast would throw anyway. I'll widen the check so a JSObject also passes. Then, instead of casting, I'll call a small static helper on TinyShad. If the value is a JSObject, the helper stringifies it and reads it into the target class with Jackson, with FAIL_ON_UNKNOWN_PROPERTIES disabled so extra script fields don't break things. Otherwise it does type.cast, which leaves null as null and a real bean unchanged. An IOException becomes an IllegalArgumentException so bad input surfaces as a clear error.

I'm putting the conversion in one shared helper rather than inlining ObjectMapper calls into each branch, because both setters need identical logic and other bean-taking methods would probably want it too. Those other setters still need a look. A test should cover three cases for each setter: a plain object with the fields arrives with those fields set, a plain object with extra keys is still accepted, and null still reaches the setter as null.